Many activities, LiveHabitActivity among them, build their own Volley request queue every time they are created. Each queue brings its own worker threads and cache, so these pile up as screens open. Every screen should share a single application-wide queue instead.

At the moment LiveHabitActivity's onCreate calls Volley.newRequestQueue(this) and stores the result in requestQueue. So does each sibling screen: AddCaseActivity, RegisterActivity, SplashActivity, the invoice and address screens, and others. Each call sets up a fresh queue with its own dispatchers and cache, and the queue belongs to an Activity context that nothing stops or releases. That wastes threads, and it probably keeps those activities reachable for longer than they should be.

AppController.getInstance().getRequestQueue() already offers a shared queue, so the fix is to assign requestQueue from it in every activity and drop the Volley toolbox import wherever it goes unused. Files that never imported AppController need that import added. I will keep the field and not restructure RemoteProcess, so the change stays mechanical. One thing still needs a look: whether any code stops or cancels this queue, because a stop on the shared queue would affect every screen. A useful test is that two different activities end up holding the same queue instance.